The alert screens do not work with the network's host list as it is now kept. When an alert is grouped or opened, the screen should collect the addresses of the hosts seen by the alert's sensor device and find the host the alert names. It should then show that host's name, MAC and address, noting when the address is the sensor device's own. Right now those lookups still expect the old route entries, so the alert detail and the alert list cannot be shown correctly.

In the alert screens, two places walk `itemState.entries` / `state.entries` and cast each element to `DeviceRoute`. The first keeps entries whose `deviceId` equals `group.primaryAlert().deviceId` and puts their non-null `address` values into a `LinkedHashSet`, so duplicates collapse and order is kept. The second takes the first entry whose `deviceId` equals the device's and that `RouteMatcher.matches` accepts for `device.key`. It leaves `found` null when nothing qualifies. The entries are network hosts now: `RouteMatcher.matches` takes a `NetworkHost`, and `AlertDevice` and `DeviceDialogContent` are built from one. Casting to `DeviceRoute` no longer fits that.

The smallest fix is to keep both loops as they are and change the element type to `NetworkHost`, since it has the `deviceId` and `address` fields these loops read. I could instead convert hosts into routes before these loops, but nothing else seems to need routes, and converting would add a copy step. The `match` then goes straight into `DeviceDialogContent`, which reads `hostname` and `address` from it. The list's composable lambda is built with `AlertListContent`, but it should probably be `AlertsScreenLambda`, which takes the same arguments ending with the `(byte) 1` selector. I still need to check that class to be sure the selector means the same thing there.

For edge cases, no match must leave `match` null so the dialog shows only the MAC and skips the address row. A host with a null address must not add null to the set. Tests should check a few things. The address set holds only hosts of the primary alert's device, without duplicates or nulls. The match is the first host whose MAC equals the key ignoring case, or whose address equals the key exactly. Other devices' hosts are ignored.